The ad controller converts config fractions and second-based times to ints in several places: priority weights, the weighted pick, request and skip timeouts, and the banner refresh interval. Each conversion builds a Double object with the constructor that recent Java versions deprecate. The build produces deprecation warnings, and the ad-selection path allocates a throwaway object on every call. I want these conversions off the deprecated API, with exactly the current results. Percents must still truncate (0.333 counts as 33), and seconds must still become milliseconds the same way (9 becomes 9000).

Today every numeric conversion in this controller uses `new Double(expr).intValue()`. In the priority scan, each config at the smallest priority value has its `percent * 100` turned into an int weight and added to `sum`. In the selection loop, the same weight builds the running `percent` that is compared against `d`. Elsewhere, `reqOutTime` and `skipOutTime` are multiplied by 1000 into `iReqOutTime` and `skipOutTime`, and `banRefreshTime` is scaled to `refreshTime` for banners. The boxing serves no purpose: `Double.intValue()` is just a narrowing cast of the wrapped primitive. The constructor is deprecated, so all the code gets from it is a compiler warning and an allocation.

The obvious alternative is `Double.valueOf(expr).intValue()`. It clears the deprecation but still boxes for no reason, so I'll use a primitive `(int)` cast. I'm not going to switch to `Math.round`, even though it might look more correct. The comments here document truncation, and products like 0.29 * 100 come out slightly under 29 in floating point. Truncation turns that into 28 today, and rounding would quietly shift the ad weights and the timeouts. I want no behaviour change at all. The one trap is precedence: a cast binds tighter than `*`, so the whole product has to sit in parentheses, as in `(int) (config.reqOutTime * 1000)`. Writing `(int) config.reqOutTime * 1000` would truncate before scaling and turn 9.5 seconds into 9000 ms instead of 9500.

The edge cases behave the same under both forms, because intValue is the cast. NaN becomes 0. Negative values truncate toward zero. Values beyond the int range saturate at Integer.MAX_VALUE or MIN_VALUE. The `skipOutTime > iReqOutTime` check and the `d < percent` comparisons therefore see exactly the numbers they see now.

The same pattern appears in the interstitial controller's weighted pick and in the splash adapter's `showMaxTime` countdown, so those get the same cast. I'll search the project for any remaining `new Double(` uses while I'm at it. A test should pin the current numbers: weights 0.3 and 0.7 at equal priority give 30 and 70 with a sum of 100, 0.333 gives 33, a `reqOutTime` of 9 gives 9000, and a `showMaxTime` of 5.9 shows 5. It should also cover a fraction like 0.29, to lock in truncation rather than rounding.